Other modules that depend only on the navigation interface have no way to open the premium process's plan detail screen for a chosen experience (PLAY or PLAY_LEARN). Callers need this screen, with a title and the source it was opened from, without depending on the premium process module's UI classes directly.

Today IPremiumProcessNavigationProvider exposes only the premium process entry and the bundle vidas modal as a DialogFragment. DetailExperiencePPFragment exists in the premium process module, but nothing outside that module can reach it through the navigation layer. I add a member to the interface that takes parentSource, title and a PPExperienceType and returns a plain Fragment, since this screen is a full fragment, not a dialog. That brings in the Fragment and PPExperienceType imports. di.PremiumProcessNavigationProvider implements it through DetailExperiencePPFragment.newInstance.

The older PremiumProcessNavigationProvider implements none of the interface's later members, so it becomes abstract, and its provideExperiencePPBaseFragment is no longer an override. That probably means the interface no longer declares that method, which still needs a look. Any other implementers or fakes of the interface also have to gain the method. A test should check that the returned fragment carries the source, title and experience type it was given.